When a text field that is already on screen is made read-only and then enabled, it stays disabled: greyed out and not selectable. It should show as enabled but read-only, so the user can still select and copy its value. Fields whose editable state is locked should still stay disabled.

Right now, once the widget is initialized, both setEnabled and setNativeEnabled compute the toolkit widget's enabled state as nativeEnabled && enabled && editable. So setEditable(false) followed by setEnabled(true) still disables the built Text control, and read-only collapses into disabled. That gating only makes sense when the editable state is locked, which the class tracks in a locked flag. I am changing the editable term to (editable || !locked) in both setters and updating the comment to match. A locked, non-editable field then stays disabled no matter what it is given. An unlocked one follows nativeEnabled and enabled and keeps its own read-only editable setting.

Both setters need the same expression, or toggling native enablement would undo the fix. The uninitialized path through super is left as it is. I still need to check whether setEditable itself recomputes enablement using the old rule. The test shows a window, then on the GUI thread calls setEditable(false) and setEnabled(true). It then walks the shells and expects the single Text to read "2.5 enabled, editable false".